The reply-preview list under each comment doesn't work against the androidx RecyclerView we build with. ReplyPreviewAdapter extends a type and overrides methods whose names (g_2, b, e, a_4, b0) are unclear and don't match RecyclerView's adapter and view-holder API. So the class won't hook into the list properly. The other adapters in the app have the same problem. Reply previews should again show up to two replies under a comment and refresh when new replies are set. Tapping a reply should still behave as the class comment describes.

Right now ReplyPreviewAdapter extends RecyclerView.g_2 and its holder extends RecyclerView.b0. It overrides two overloads named b for creating and binding view holders, plus a no-argument b for the count. It calls e() after swapping the list, and it attaches click listeners to holder.a_4. None of these names is part of the androidx RecyclerView API. So the @Override annotations can't be satisfied, and RecyclerView would never call these methods. The fix is to use the real names: Adapter, ViewHolder, onCreateViewHolder, onBindViewHolder, getItemCount, notifyDataSetChanged and itemView. The bodies stay as they are. I could instead keep the odd names and add delegating overrides, but that leaves two names for each callback and gains nothing.

The logic must not move. getItemCount still returns 0 when replies is null and caps the count at 2 once there are two or more replies. setReplies still assigns the list and then does a full refresh, which is now notifyDataSetChanged. Inflation still uses item_posting_comment_new_type_reply with a null root. The HTML built from escaped user values still goes through Html.fromHtml. The bind still calls setOnClickListener twice on the same itemView, and only the last listener stays attached. I'm not changing listener logic here, but that repeated call deserves its own look against the documented "notify, then open detail" behaviour.

The same renames are needed elsewhere. BaseRecyclerAdapter needs them, including its bounds checks against getItemCount, notifyItemChanged in setItem, and the throttled child-click chain, which moves to RxView.clicks, throttleFirst, observeOn(AndroidSchedulers.mainThread()) and subscribe. RecommendTalentAdapter uses itemView too. Any other adapter still on the odd names needs a search. A test should check four things. getItemCount returns 0 for null and 2 for three replies. setReplies triggers a data-set change. A bound row shows the formatted reply text. A tap on itemView reaches replyClickListener.onReplyClick when a listener is set.